ThemeConfig exposes its brand colours through Java-style getter calls such as getPrimaryColor() and getOnPrimaryColor(). Kotlin callers should read these colours as properties instead. That keeps theme access idiomatic and consistent across fragments, dialogs, adapters and custom views, with no change in the colours shown.

ThemeConfig's colour accessors are being reshaped into Kotlin properties. Every call site that still uses the getter form, getPrimaryColor() or getOnPrimaryColor(), will then fail to compile, so each one has to switch to primaryColor or onPrimaryColor. In MainFragment that means three places. The first is the settings observer's debug log, which is guarded by resultLiveData holding a Resource.Success. The others are setupTabs, which brands the profile, search and myVideo tabs among others, and the tab adapter's onCreateViewHolder for CardTabs. All three read the colour when they run and pass it on, and that stays the same.

I'm updating callers to the property syntax rather than keeping the getters as deprecated shims. A shim would leave two ways to read the same value. The other call sites include VideoCategoryActivity, the dialogs, the promotions screens, ProfileInfoFragment, RatingFragment and WidgetGraphicBackground, and they need the same edit. I still need to search the project for any leftover getter calls. No behaviour changes, so a build that compiles cleanly, plus a quick visual check of tab branding, is enough.